The SDK's callback plumbing is being folded into one portal callback dispatcher type, and the old adapter type is going away. The ticket screen's fallback that creates a contact after a failed lookup must keep compiling and keep selecting the new contact.

`CreateContactOnError.invoke` ignores the incoming exception. It builds a map with the email and calls `ZDPortalContactsAPI.createContact`, wrapping a `ContactSelectionHandler` for the binder in a `PortalCallbackAdapter`. The wrapper gets kind code 2 and `NoOpExceptionHandler.INSTANCE` as its third argument. Other call sites, such as the attachments load in `TicketPropertiesBinder`, now build a `PortalCallbackDispatcher` with the same three-argument shape. That type also appears with a context constructor for WAF key storage. Once the adapter type is retired, this call site no longer resolves.

The fix I want is to swap the type at the import and the constructor and keep the same handler, the code 2 and the same third argument. This call site should behave exactly as before, and changing its behaviour is not part of this task. `createContact` now accepts a `HashMap<String, ?>`, so passing the plain `HashMap` still compiles. I should still check that the dispatcher maps code 2 to the contact callback the way the adapter did. A test should check that a successful contact creation reaches `ContactSelectionHandler`.